The preferences-and-resources helper class in the login system is hard to read. The private helper that resolves a resource name to its identifier is called GetResourceName, which is misleading, because it returns an integer id and not a name. It also starts with a capital letter, and so do its parameters ResName and Type, which does not match normal Java style. The preference getters store each value in a throwaway local before assigning it, and the boolean one even calls that local prefInt. I want this tidied up with no change in behaviour.

Right now the three getAppPreferences overloads, for int, String and boolean, each read from SharedPreferences inside a try block. They store the result in a local and then copy it into defValue, which is returned. The boolean overload names its local prefInt, which is plainly a copy-paste leftover. The resource lookups getString(key), getString(key, def) and getBoolean(key, def) all call GetResourceName(key, type). That helper is a thin wrapper over mRes.getIdentifier with mContext.getPackageName(), and it returns 0 when the resource is missing. So "Name" in its name is simply wrong, and the capitalised method and parameter names read like C# rather than Java.

My plan is to rename the helper to getResourceId with lowerCamel parameters resName and type. I will also collapse each preference read into a single assignment to defValue inside the same try. That keeps the behaviour identical: if getInt, getString or getBoolean throws, for example because the stored value has a different type, defValue still holds the caller's default and is returned. I considered dropping the try/catch entirely, but that would change behaviour on a type mismatch, so it stays. The helper is private, so the rename only touches its three callers in this class. I'll grep anyway in case anything reflects on it by name, though that is unlikely.

This is part of a wider naming pass across the login code, with clearer parameter names and named constants instead of magic numbers. This file is just one piece of it. For tests, I want to pin down that each getter returns the stored value when present and the default when the key is absent. The resource getters should still fall back to def when getIdentifier yields 0.